The wallet dialog's code is hard to read. It calls opaque one-letter members: `b` for click handlers, and `H()` and `m()` for closing the popup. Its binding fields are named `close` and `recharge`. The code should use the readable names the other popup dialogs are moving to, so maintainers can follow it. Behaviour must stay the same.

Today WalletDialog attaches handlers through the QMUI Kotlin extension `b`. Its close view calls `H()`. Its recharge view calls `m()` and then starts WalletActivity through ActivityCollector.startActivityWithExtras, and a comment says `m()` runs first. The sibling dialogs (SelectPayTypeDialog, DescDialog, ErrorDiscountDialog, FirstRechargeNoticeDialog and others) are being moved to `onClick` and `smartDismiss()`. So this one should follow: `onClick` replaces `b`, and `smartDismiss()` replaces `H()` on the close button.

On the recharge path `m()` becomes `dismiss()`, not `smartDismiss()`, because it is a different member. Dismissing still comes before starting the activity, and I update the comment to say so. The binding fields become `closeButton` and `rechargeButton`. That probably needs matching ids in the dialog_wallet layout, which still needs a look. A test should check that close dismisses the popup, and that recharge dismisses it and then opens WalletActivity.